The payment screen's layout code is written with bare Android magic numbers. Sizes are given as -1 and -2 where match-parent and wrap-content are meant. Text sizes pass a unit of 2 when they mean sp. The pay button's text colour is -1 when it means white. Anyone reading or changing the screen has to decode these numbers in their head, which invites mistakes. I want this screen, like the other SDK views that build their layouts in code, to say what it means using the framework's named values. Nothing should look or behave differently on screen.

PaymentFragment builds its whole view tree in code: a title bar holding a title and a close image, a subject line, a list of payment channels, an SMS grid, the pay button and a loading spinner. Everywhere it sizes a view it passes raw integers to LayoutParams. It uses -1 for the title bar's, subject's, channel list's, SMS grid's and pay button's widths, and -2 for wrap-content heights and for both of the spinner's dimensions. The title, subject and pay button call setTextSize with 2 as the unit. The pay button's text colour is -1. Those values are correct, but only if you already know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, unit 2 is COMPLEX_UNIT_SP and -1 as a colour int is opaque white.

The fix is to swap each number for the platform constant that has the same value. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP and Color.WHITE. That needs two new imports, android.graphics.Color and android.util.TypedValue. Gravity is already imported and already used by name here. The LayoutParams class these calls resolve to stays the same, and its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the constants are available through the same name. For the height of the list of payment channels, channels.length * rowHeight, only the width argument changes. The computed height stays as it is because it is deliberate: the page sits in a ScrollView, where the list would otherwise collapse to a single row. The pay button's height likewise stays DensityUtil.dip2px(activity, 45.0f), and the title keeps its 0 width with weight 1.0f. That 0 is a real pixel size, not a sentinel.

I could add a comment block explaining what the raw numbers mean. RealNameView2 carries one today, and I'm deleting it there in the same sweep. A comment drifts apart from the code, though, and a named constant can't, so named constants win. I could also introduce local aliases, or a shared helper such as matchWrap(). That saves a little typing but adds a project-specific name that readers would again have to look up. The platform names are the vocabulary any Android developer already knows.

Here is the one trap I have to watch. The same literal means different things in different call sites. In setTextColor, -1 is a colour: Color.WHITE, 0xFFFFFFFF. In a LayoutParams constructor it is MATCH_PARENT. In setOrientation, 1 would be VERTICAL, but in setGravity, 1 would be CENTER_HORIZONTAL. So I replace each number by reading the parameter it is passed to, never by searching and replacing the literal. In this file the cases are the LayoutParams arguments, the setTextSize units and the one text colour. Any remaining magic numbers in other methods of the class still need a look.

The other views that build layouts by hand get the same treatment alongside this one, so the codebase ends up consistent. FindPasswordView, LoginView and RealNameView2 are among them, covering visibility constants, input types and gravities. Because every replacement has the same value as before, the compiled code behaves identically. The compiler inlines these static final ints, so even the bytecode should match apart from the imports.

There isn't much behaviour to test. The useful check is that the inflated tree is unchanged. A Robolectric-style test could build PaymentFragment and assert a few things. The title bar's width should be MATCH_PARENT. The spinner's params should be WRAP_CONTENT in both dimensions. The title's text size should be 24sp when converted through the display metrics. The pay button's current text colour should be Color.WHITE. Comparing screenshots before and after would show the same result visually.